Both the lists tests and the latest-lists tests have their own copy of the same trick for faking an offline server. That trick points Constant.BaseUrl at a port nobody is listening on and returns the old address to restore. The duplicates can drift apart. The tests should share one way of going offline so every browse test behaves the same.

Right now ListsTest.offline() first drains and settles pending work. It then opens a ServerSocket on port 0 and records its port. It sets Constant.BaseUrl to a 127.0.0.1 address on that port, closes the socket, and returns the previous base. LatestTest has a private offline() with the same socket logic but without the drain and settle. Both subclass BrowseTest, so the unreachable() helper on BrowseTest is the natural single home for that logic. Both classes call it.

In ListsTest I keep offline() as a thin wrapper, because its drain and settle steps are specific to that class. It returns unreachable() after them. LatestTest's callers switch to unreachable() directly, and the java.net.ServerSocket imports go from both files. unreachable() still needs to return the base URL it replaced, because callers restore it in their cleanup. The existing offline tests, which expect a no-connection alert and no crash on scroll, should pass unchanged.